The connection manager has a race on the current dialup connection. A loop that checks a cascaded profile reads that field more than once, while a disconnect or a dead-connection mark from another thread can clear it in between. That can break polling with a null dereference or an inconsistent view. Access to the dialup state needs to be consistent across threads.

Today the loop over profiles checks `currentDialupConnection==null`, then compares `hostProfile` with `currentDialupProfile`, then calls `currentDialupConnection.isConnectionInitialized()`. Those are two separate reads of a shared field. `disconnectDialup()` and `markConnDead()` change `currentDialupProfile` and probably clear `currentDialupConnection`, and neither is synchronized. If one of them runs on another thread between the null check and the call, the call can hit null. The fix has two parts. I read the field once into a local `dialupConnection` and use that local for both the null check and the initialized check. I also make `disconnectDialup` and `markConnDead` `synchronized` so that their updates to the profile and the connection happen together.

I am not wrapping the whole polling loop in the lock. It may block on network work and would stall disconnects. I should still check whether the loop's method already holds the monitor and whether other writers of these fields need `synchronized` too. The snapshot does not tie `hostProfile!=currentDialupProfile` to the same moment, so a stale comparison is still possible, but it only makes the loop skip a profile and cannot throw. A test should run `disconnectDialup` or `markConnDead` concurrently with polling and assert that no NullPointerException occurs.